The GPS and geocoding status methods on the order-creation map view, the one-screen order-creation view and the departure-address map view have names that do not match what they do. For example, a method called "hideTariffs" actually shows the GPS-unavailable banner, "showNoTariffs" shows geocoding-unavailable, and "hideAll" only hides GPS info. The three views also use different names for the same behaviour. Anyone reading the presenters is misled about what appears on screen. The methods should be named for the banner they show or hide, consistently across all three views, with behaviour unchanged.

In OrderCreationViewState the view-state methods forward to the view through commands whose names already say what they do. hideAll applies DisableGpsPermissionRequestCommand. showNoTariffs applies RequestGeocodingPermissionCommand. hideTariffs applies RequestGpsPermissionCommand. In the fragment these end up calling MainActivity's hideGpsInfo, showGeocodingUnavailable and showGpsUnavailable. The presenter reads badly because of this. It calls view.showNoTariffs() when notifications are disabled and view.hideTariffs() when location sharing is off, and it calls hideAll before every navigation. That looks like tariff logic, but it is really the GPS and geocoding banners. The one-screen view has the same problem under yet other names (disableButton, hideRoutePoints, showPayment), and so does the departure view (showNetworkError, hideNetworkError, showRetry).

I'll rename everything to match the MainActivity methods they delegate to: hideGpsInfo, showGpsUnavailable and showGeocodingUnavailable. I'll do this in every interface, fragment, view state and presenter call site. I considered renaming the commands instead, or adding wrappers and deprecating the old names. But the commands are already well named, and keeping the old names would leave the confusion in place. This is a pure rename. Each command keeps its SkipStrategy annotation and class, and each forwards to the same activity method.

The main risk is a call site I miss. A leftover call fails to compile, which is fine. Worse is a name swapped by mistake, for example mapping hideTariffs to showGeocodingUnavailable, because that still compiles. So I'll check each command's apply method against its command name. The view state appears to be generated code, so it must agree with the interface. Other presenters or views that use these methods probably need the same update, and I still need to check them. A test should pin down that the presenter calls showGeocodingUnavailable when notifications are off, and showGpsUnavailable only when notifications are on but location sharing is off.